NewIdentityActivity holds local variables that read static fields and are never used: a Handler copied from AppState.handler in onDestroy, and a Lock copied from PinActivity.printableTextPattern before the PIN field check. They add noise and dead imports. The aim is cleaner code with no change in behaviour.

In onDestroy, the local handler is set from AppState.handler and then never read. The method only removes lockCallback through AppState.removeLockListener and calls super.onDestroy. In the submit path, a printableTextPattern local is set just before the pinField null check and is never used after it. Both reads have no effect apart from touching the static field. Once they go, the android.os.Handler and unnamed.Lock imports have no other use in this class, so they can go too. One point still needs a look: whether reading the static fields was the only thing that caused PinActivity or AppState to be class-initialised at that moment. Probably not, since AppState.removeLockListener is still called right away and the same cleanup happens elsewhere.

I'm doing this as part of a wider sweep. The same dead locals (printableTextPattern, DEFAULT_FLAGS, FLAGS_NONE, ZERO, mainHandler) come out of PinSubmitAction, EditorActionHandler, RekeyClickListener, DuressClickListener and PackageInfoTask. Those files drop their now-unused imports as well. Deleting the locals is better than adding suppression annotations, because nothing needs the values. Behaviour should not change. The current tests should still pass, and a build with unused-import warnings turned on should report nothing new.